The quiz wrappers each expose their content, ids and prior score under different getter names, such as getIndex, getPosition, getData and getHangmanVo. Because of this, the progress pipeline cannot read any wrapper's scored step in one uniform way. The label record should follow the same shared contract as the other wrappers.

LabelVoRecord overrides getter functions from BaseWrapper. They are getVo, getEntityId and getWelbeTraId, plus getIndex, which returns the constructor's position. The other wrappers disagree with it: TrueFalseQuizItem uses getPosition, LocationMapQuizWrapper uses getData, and HangmanWrapper uses getHangmanVo. ActionProcessor now expects WR to be a ContentState<VO> and reads wrapperResult.vo, so every wrapper has to expose vo, entityId, welbeTraId and prevWelbeTraScore as properties. Here I can turn the vo constructor parameter into an override val, which drops the separate getVo. The two ids become property getters that are backed by the existing private vals.

TrueFalseQuizItem does the same thing with position, so I map it onto prevWelbeTraScore. Callers that used getIndex() probably need updating, and that needs a check across the project. getOptionState stays an open function, so subclasses can still override it. A test should build a record and check each property: vo, entityId and welbeTraId come back unchanged, and prevWelbeTraScore equals position.